The class that holds the followed (favourite) videos in the "my_video" preference store is called BatteryMainHandler. That name has nothing to do with what it does, so anyone reading MyVideoServices or the store registration code is misled. It should carry a name that says it holds the favourite videos, and every caller should refer to it by that name.

MyVideoServices keeps a lazily created, synchronized singleton for favourites and hands it out through getFavouriteStore. The type of both the field and the getter is BatteryMainHandler. That class only wraps PrefStore and loads "my_video"/"video_favourite" into a FavouriteVideoData, and its own doc comment calls it the store of the followed videos. The name is the whole problem. Behaviour is fine, so I'm renaming the class rather than wrapping or subclassing it, which would leave the misleading type in place.

The renamed class's file should be renamed to match. The field type, the getter's return type and the constructor call all change here. StoreRegisterTask declares a local of this type, so it needs updating too. There I'll also fix DomainMatcher, which is likewise misnamed and is really the download success-group store. Other references probably exist and need a project-wide search. No runtime behaviour changes, so compiling cleanly is the main check. A test could assert that getFavouriteStore returns the same instance on repeated calls.